Messages whose "needack" or "severity" field is present but not a usable integer (null, empty or non-numeric text) currently break handling of that message or list. Such malformed fields should be tolerated and the message still processed and shown, across every screen that reads them.

Today, wherever a message's "needack" or "severity" key exists, the code reads it with JSONObject.getInt. That call throws JSONException when the value cannot be coerced to an int. So a key that is present but holds null, an empty string or other text aborts the surrounding block. The block is probably a try/catch, which would drop the popup, the row or the unacknowledged count. The has() guards only protect against an absent key, not a malformed one. Switching those reads to optInt makes a bad value fall back to 0 and keeps the rest of the message. Numeric strings like "1" still convert as before.

For "needack" this is harmless, because only exactly 1 sets bNeedack or bumps the count, so a bad value just means no acknowledgement. For "severity", 0 is not neutral. In the adapter switches, any number outside 1 to 4 maps to the fatal icon, so a garbled severity shows as fatal. I accept that for now. The same reads in ControlsAdapter and MessageActivity need the identical change. "resp" still uses getInt, and that needs a separate look. Tests should feed messages with needack set to "", null and "x", and check that they still appear with bNeedack false and are not counted. They should also check that a non-numeric severity yields 0 rather than an exception.